In AddDevAutoFindFragment, starting a scan sends the activity two messages by raw numbers, 201 and 90, and the comment repeats the numbers. Readers cannot tell what either message means or how it matches the activity's handler. The scan start should say plainly which messages it sends.

When scanning starts, the fragment shows the scanning container, hides the rescan and title views, then calls mAddDevActivity.sendEmptyMessage(201) and sendEmptyMessageDelayed(90, 90000). Those numbers only make sense if they match the activity's message handling. The delayed message's code, 90, sits next to its 90000 ms delay, so the two are easy to confuse. I plan to use named constants on AddDevActivity, initGatewayMsg and devFindTimeout. They probably exist there already with the values 201 and 90, but I need to confirm both the names and the values before relying on them.

If the values match, behavior stays the same: one message is sent at once and one after 90000 ms. I'm leaving the delay as a literal, because that change is only about the message codes. I'm also updating the comment to name the messages instead of the numbers. A check should confirm that the constants still equal 201 and 90 and that the handler still reacts to them as before.